The works screen now keeps its tab pages as list slots (each a Section3), but the all-list pager adapter only accepts records. The screen should be able to hand its slot list straight to the pager and get the same tab pages it gets today.

StudioWorksPagerAdapter4 has a populate that takes an ArrayList<Record2>. The screen now holds its tab pages as Slot2 values, and Section3 is becoming both a Record2 and a Slot2, so the pages are already the right objects under a different element type. I add an overload that takes ArrayList<Slot2>, casts each element to Record2 and passes a fresh ArrayList to the existing populate. That way the paging logic stays in one place. I prefer this to making every caller convert, and to changing the existing signature, which record-based callers probably still use. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName, populateSlots.

The cast is checked per element. A slot that is not a Record2 throws a ClassCastException instead of being skipped. That is acceptable while Section3 is the only kind the screen passes, but callers that build slot lists should probably still get a look. A test should check that a list of Section3 slots gives the same count and pages as passing them as records, and that an empty list works.